The callback dispatcher that routes results back into fragments and view models no longer builds against the current code. The fragments expose their view binding under a different name, the video component feed fragment now gets its id, name and bookmark state from its view models rather than nav args, profile opening goes through the shared launcher, and the image-loading, exception-logging and analytics helpers have moved or changed signature. Bring the dispatcher in line with these APIs so the app compiles again. Every branch must behave exactly as it does today: the same badges, loaders, toasts, bookmark saves, analytics events and navigation.

This dispatcher handles result callbacks by branch number. Each branch casts the target to a concrete fragment or view model, casts the payload, and then touches that target's internals. The branches reach straight into fields such as `_binding`, `args`, `viewModel`, and a few top-level helpers: `openProfile`, `extensions.loadImage`, and a plain `logException(e)` call. That direct reach-through is why it breaks now. The fragments have renamed their binding property to `binding`. Profile launching is a member of `IntentLauncher`, which the neighbouring dispatchers already call. `loadImage` lives in `app.media3` next to `logException`, and `logException` is an extension on the throwable. None of this is a logic change. The dispatcher just has to follow the new names.

Most branches need only mechanical renames. Examples are the chat request badge, the game selection loader, the earn-prizes widget container, the unreport flow, the favorite music bookmark click and the avatar feed thumbnail. In each one I swap `_binding` for `binding` and leave the `!!` or `?.` usage as it is. The conditions stay the same. The badge is shown only when the profile is non-null and `receivedRequest > 0`, and is hidden otherwise. The game loader is hidden first and shown again only for `Result.Loading`. I also keep the `0, 12` arguments to `loadImage` unchanged. I assume the moved helper has the same parameter order, but I should check that before relying on it.

Branch 6, for `VideoComponentFeedFragment`, is the real rework. The fragment no longer carries `args` or a single `viewModel`. The component id and name come from `componentViewModel.componentId` and `componentName`, and the bookmark state lives on `videoViewModel` as `isBookmarked` rather than `isFavorite`. Today the branch launches `saveBookmark` itself on `viewModelScope` with `AppDispatchers.io`. I could keep that pattern against the new view model. Instead I want to call `addBookmark(bookmark)` so the view model owns its coroutine. The dispatcher shouldn't be choosing dispatchers for another class's scope. The existing contract still holds: the icon, the flag and the "added to favourites" toast do not wait for the save. I'll update the comment to say the save runs in the view model's scope. I still need to confirm that `addBookmark` really moves the work off the main thread, because otherwise the fire-and-forget behaviour would quietly become blocking. The analytics call becomes `AnalyticsManager.logEventWithCategory` with the same event name, category and id map, since `logEvent` no longer takes a category in that position.

Profile opening in branch 10 changes from the free function to `IntentLauncher.openProfile`, and I drop the trailing `12` from `ProfileArgs`. Other call sites already construct `ProfileArgs(userId, source)` with two arguments. The third parameter is probably defaulted now. Before assuming the launched profile screen behaves the same, I need to check what that default is and whether it matches 12.

There are edge cases worth keeping in mind. In branch 6 `binding!!` is still dereferenced before the success check, so a destroyed view still throws there. That risk is the same as today. Branch 7 keeps using `?.`, so a detached sheet stays a no-op. The `e.logException()` call in branch 18 sits inside the same catch, so exceptions are still swallowed and logged. The other dispatchers are moving the same way, with `IntentLauncher` and `logEventWithCategory`, and already use `binding`, so the fragments and helper modules have to expose these members under exactly these names.

Tests should pin down branch 6's outcomes. On success, `addBookmark` is called with the component id, name and `true`, `isBookmarked` becomes true, the filled icon is set, the toast uses the component name, and `music_add_favorites` is logged with that id. On failure, only the error toast appears. I'd also assert the badge visibility rule, the loader toggling for Loading versus Error, and that the leaderboard tap opens the profile with source "leaderboard".